AdFetcher has small readability issues: values get stored in local variables that are used only once, on the next line, before being assigned or returned. This is clutter with no purpose. The code should read more directly, and its behaviour must stay exactly the same.

In AdFetcher there are three places where a value goes into a single-use local first. The parameter-building method copies parametersBuf.toString() into a final String parameters and then assigns that to requestParams. The HTTP helper builds a JSONObject named result from the JSONTokener and returns it on the next line. connectForJSONArray does the same with a JSONArray, and that line also has trailing whitespace. Each local adds a name without adding meaning, so I'll assign or return the expression directly. Exceptions from the JSONObject or JSONArray constructors are still thrown inside the same try block, so the catch, logging and finally paths behave as before.

This cleanup goes with similar ones elsewhere: a redundant parenthesis in FlipAnimationRunnable and a needless double cast in AdBackgrounds. The changes are purely mechanical, so I don't expect to add tests. Existing tests of request and parse behaviour should still pass unchanged.